Several Android helper behaviours misbehave, and the helper tests do not catch them. On a notched screen, the notch poll keeps running after the game is paused. Reading the clipboard fails when the clip is a copied link rather than text. Speech recognition drops the user's words when only partial results arrive, and it reports itself unavailable when no default recognizer is set, even though one is installed. The relaunch alarm's pending intent is refused on Android 12 and later. The kill-self service loses its intent after a restart. Each needs fixing, with a test that locks it in.

The helper tests cover each of these areas only along the happy path. The clipboard test sets plain text and reads it back on a worker thread. The speech test sends one final result and checks only the last message. The relaunch alarm test checks the target component but not the pending-intent flags. The kill-self service test checks the launch and the self-stop, but not what onStartCommand returns. None of them would fail on the bugs reported, so each needs an extra assertion or a new test beside the fix.

The notch poll is the subtle one. In EvtActivity, a poll is started by posting a new MyRunnable into mRunTask on mHandler, and it can be started twice: once from onConfigurationChanged and again from an explicit monitor start. The second start overwrites mRunTask without stopping the first runnable. Whatever pause does to stop polling probably reaches only the current task, so the orphaned one keeps rescheduling itself. I fix this by marking the previous runnable dead through mDie before replacing it, rather than by removing callbacks by reference, because the runnable already carries that flag.

To test the notch fix, the screen must report a cutout, so I shadow ViewRootImpl to return window insets with a cutout 80 px deep at the top. The test triggers onConfigurationChanged, then starts the monitor, idles, and checks that isHasNotchInScreen is true. It then pauses the controller, idles for 2000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That check catches any runnable still rescheduling itself after the pause.

For the clipboard, I move the worker-thread read into a small private helper so the test can read twice. After the text round trip, it places an intent clip (ClipData.newIntent with an ACTION_VIEW intent) on the primary clip and expects null back. The getter probably needs to handle a clip item with no text; that part still needs a look.

For speech, partial results followed by end-of-speech must post nothing, and the final result then posts exactly one message, 2001 with id 11 and "hello world". I assert on the whole messages() list, not lastMessage, so a duplicate post would fail. A second record with id 12 sends partials "good" and "good day", then end-of-speech, then empty final results, and expects "good day" as the last message. A small bundle builder keeps these cases readable. A separate test installs a recognizer, sets voice_recognition_service to null, initialises the native instance, and expects isAvailable to be true. I still need to check how availability falls back to the installed service.

The remaining fixes are simple. The relaunch PendingIntent in both EvtActivity and MainActivity gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, and the alarm test asserts that flag on the saved operation. KillSelfService returns START_REDELIVER_INTENT instead of the superclass default, and the service test asserts that return value directly.